The landscape check in BaseActivity's onCreate compares SdkGlobals.sdkMode against the bare numbers 0, 6, 8 and 11, so nobody can tell which game orientations they stand for. Its comment just repeats those numbers. Readers and maintainers need the condition and comment to say plainly which orientations count as landscape, with no change in behaviour.

Right now onCreate locks the activity to SCREEN_ORIENTATION_SENSOR_LANDSCAPE when sdkMode is 0, 6, 8 or 11, and to SCREEN_ORIENTATION_PORTRAIT otherwise. The Chinese comment calls these the landscape modes. That fits the Android ActivityInfo orientation constants: 0, 6, 8 and 11 are probably LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE. So sdkMode probably holds the game's declared screen orientation. I should still check where sdkMode gets its value to confirm it really uses that numbering. The fix is to compare against the named ActivityInfo constants, which ActivityInfo (already used in this method) provides. They are compile-time constants, so the generated comparisons stay the same. I'll also reword the English comment in terms of orientations rather than mode numbers.

I considered pulling the check into a helper or switch, but a like-for-like swap keeps the change small and easy to review. The orientation values that aren't landscape-specific, such as unspecified or full sensor, still fall through to portrait, exactly as before. A test should pin that each of the four landscape values requests sensor landscape and that any other value, for example portrait, requests portrait.